PagedFragment's lifecycle overrides use short names that are hard to read (Q, S, U, V, a, b). Several of them also write the fields H or D directly instead of calling the parent method, so superclass logic for destroy, resume and pause never runs. I want these overrides to use the standard fragment lifecycle methods and chain to super. The paging callbacks, cache clearing and instance retention must keep behaving exactly as they do today. Sibling fragments on BaseSelectorFragment are being converted the same way.

Right now I map each override by what its body does. Q forwards to super and then notifies the adapter, so it is onStart. S clears the cache, so it is onDestroy. U sets resumed to true, so it is onResume, and V sets it to false, so it is onPause. The view-building a is onCreateView, and b with the saved Bundle is onCreate. I go by the bodies and not by the letters, because in UpgradeCenterItemFragment U and V map the other way round (U to onPause, V to onResume). S, U and V never call super. They only set H = true, and the comment in S says this replaces the super call. So the parent's own destroy, resume and pause work is skipped. b assigns D = true after super.b, which I read as turning on instance retention.

I switch each one to the real lifecycle name and call super first. Then clearCache, the resumed flag updates, and the onPageShown and onPageHidden dispatch run afterwards, in the same order as now. I replace D = true with setRetainInstance(true), still after super.onCreate, so retention is set at the same point. onCreateView keeps passing the current value of resumed as isSelected, which stays false on a first creation. The callbacks are still skipped quietly when adapterRef is null or its referent has been collected. I keep @CallSuper on onStart, onDestroy and onCreate so subclasses must chain too.

Subclasses of PagedFragment that override the old names have to move to the new ones, or they will stop overriding anything. I still need to check that BaseSelectorFragment has no short-named overrides left. Tests should pin down four things. resumed is already true when onPageShown fires during onResume. onPause clears it before onPageHidden. onDestroy clears the cache after the parent runs. Retain instance is true after onCreate.